The RequestSigningTest tests depend on run order. AccountHelper keeps whatever context it got first, and each Robolectric test builds a fresh application. Later tests therefore sign requests against a stale application's state. Every test should start from a clean account helper so results don't depend on order.

Today setUp only starts a local HttpServer on 127.0.0.1 with an ephemeral port and registers a handler. It does nothing about AccountHelper. That class holds a static field named instance, which getInstance probably fills once and then reuses. So the first test's application context sticks around while Robolectric gives each later test a new one. Account reads and writes in later tests then probably hit the old application's preferences. My fix is to clear that static field by reflection at the top of setUp, before the server comes up. Because of that, setUp has to declare Exception instead of IOException.

The sibling tests do the same, some clearing PreferencesUtil as well or instead. I'm keeping this file to AccountHelper, since that is the singleton its signing path probably touches. I still need to check whether PreferencesUtil is reached here too. Adding a reset method to AccountHelper would be neater, but it changes production code only for tests. The test should show that each case sees the application of its own run.